When shuffling is enabled, the "see all" shop section picks a new random order and subset every time it recomposes, so shops jump around and different ones appear while the user is just looking at the screen. The shuffled selection should stay stable until the shop list or the shuffle setting changes.

In ShopSeeAll, the list is computed inline as shops.shuffled() whenever isShuffle is true, and then take(numOfItemsDisplay) picks the displayed subset. Because that expression runs in the composable body, every recomposition produces a fresh permutation. Any unrelated state change in a parent therefore reshuffles the visible shops. The cause is that the random result is never retained across recompositions.

I'll wrap the computation in remember keyed on shops and isShuffle. A new shop list or a toggle of shuffling still produces a new order, and otherwise the same order is reused. Keying on both matters: keying on nothing would show stale data, and keying only on shops would ignore the toggle. remember does not survive configuration changes, so rotation may still reshuffle; that seems acceptable here. The take call and its behaviour for short lists or negative counts stay as they are. A test should recompose with the same inputs and assert the displayed order is unchanged, then change shops and expect recomputation.